Links tapped inside the terms-of-use web view go through the activity helper named openWebPage. That name suggests launching a browser, but the helper actually shows the page inside the app. The helper should be renamed to say what it does so callers are not misled, and every caller updated. The behaviour stays the same: the sign-in link opens under the "signIn" key, and every other URL opens under "URL_KEY".

Right now, when a URL is overridden in BaseWebViewClient and the host is a TermsConditionActivity, the client calls the static TermsConditionActivity.openWebPage. It passes the sign-in link under the "signIn" key if the URL matches the Google ServiceLogin address, compared with equalsIgnoreCase. Any other URL goes under "URL_KEY". In both cases the method returns true. My understanding is that the helper shows the content in a fragment inside the activity rather than handing off to a browser, so the name openWebPage reads wrongly. I'm renaming it to showFragment on the activity and keeping its signature, the keys, the cast of host and the return value as they are.

Since it's a static helper, I need to find every other call site in the project and update it too. Otherwise the build breaks. A test should check two things: the exact sign-in URL still reaches the helper with "signIn", and any other URL still reaches it with "URL_KEY" and its original string. Both cases should still report the URL as handled.